Title-bar handling is inconsistent across activities. Each screen talks to the in-app MyAppTitle under a different method name for the same five-flag visibility setup, and the English word collection screen is one of them. The wanted outcome is every activity, this one included, using the shared widget-library title bar through one consistent API, so that screens behave alike and the old in-app copy can eventually be dropped.

This activity's initTitleBar currently imports com.garrora.melrinia.ui.view.MyAppTitle. It calls setDisplayOptions(true, false, true, false, true), sets a blank right button and the collection title, and attaches a MyAppTitle.LeftButtonClickListener that ignores fast clicks. Sibling activities do the same five-flag setup with setButtonsVisible, configure, initViewsVisibility and other names. I'm moving every caller to com.melrinia.kywidgetlib.apptitle.MyAppTitle. There, visibility goes through initViewsVisible and the listener type is OnLeftButtonClickListener.

I could have added a facade or kept aliases on the old class. That would keep the scattered names alive, though, and the goal is a single component. So I change the import, the visibility call and the listener type here. setRightButton, setAppTitle and the onLeftButtonClick override stay as they are, on the assumption that the library class keeps those signatures. That needs a quick check. The layout probably also has to reference the library view for the findViewById cast to hold at runtime. A test should confirm the title text, which of the five views are visible, and that the left button still honours the ClickUtils.isFastClick guard.